If the loan amount, interest rate or tenure field is emptied and Calculate is pressed, the screen should not fail. The field should go back to its lower limit, and that value should drive the summary labels and the next EMI calculation.

Each validator checks the field's text, and when it is out of range it calls the limit-restoring helper and sets the focus. The amount validator's own comment admits that the label and loanAmount still use the unclamped text. The interest and tenure validators likewise feed the old valString to their label and to Double.valueOf. With an empty field that text is "", so Float.parseFloat or Double.valueOf probably throws. Even when it parses, the label and the stored value disagree with what the field now shows.

The fix I want is to re-read each field after the check, stripping commas for the amount, so everything downstream sees the value the check left in place. Parsing more leniently would not do, because the number shown would still differ from the number used. The test should empty each of the three fields in turn and click Calculate after each one. It should then check that the fields read "100000", "1" and "1". Finally it should click again and compare monthlyEmi with the standard formula at 100000, 1% and one year of twelve months.